The locale-switching code spells out the fully qualified android.content.res.Configuration every time it is used. This makes an already dense block harder to read. It should use the short type name like the rest of the file, with no change in behaviour, as part of a wider readability cleanup.

The method builds a new Locale from loc and sets it as the default. It then creates a Configuration, assigns the locale and pushes it through updateConfiguration on the base context's resources. After that it reads the current configuration again for the layout-direction step, which is guarded by the JELLY_BEAN_MR1 check. Both declarations spell out android.content.res.Configuration in full. Nothing about the logic is wrong; the long name is just noise. I'll replace both with the simple name Configuration. That only compiles if android.content.res.Configuration is imported and no other class named Configuration is imported or visible in the file. I still need to check the import block and add the import if it's missing.

I'll leave the qualified android.os.Build references alone, since they aren't part of this cleanup. The deprecated config.locale assignment and updateConfiguration call also stay as they are, so behaviour doesn't change. Other files are getting similar tidying, so this fits that pass. There is no behaviour to test. A successful build, plus a quick manual locale switch to confirm the strings and right-to-left mirroring still apply, is enough.